On the exam plan screen (and the sibling news and rule screens), the app can crash in two ways. If the view is rebuilt before the background fetch thread has started running, it tries to start the same thread again. If a failed load is answered after the fragment has lost its activity, showing the error toast crashes. Both should degrade quietly instead.

Right now onCreateView starts CreateThread only when isFirst is true, but isFirst is cleared inside run(). Between start() and the thread actually being scheduled, a recreated view still sees isFirst as true and calls start() again on the same Thread, which throws IllegalThreadStateException. I'll clear isFirst at the call site, right before CreateThread.start(), and drop the assignment from run(). The other path, wiring lv_errClick onto tv_err, stays as it is, and the comment moves with the logic. The same fix goes into NewsFragment, ksInfoFragment and RuleFragment.

The second problem is in handleMessage. When dataa is null, the code builds the toast from getActivity(). That can be null if the reply arrives after the fragment is detached. Using inflater.getContext() avoids this, because the context comes from the inflater onCreateView received and does not depend on the current attachment. Since the anonymous Handler captures inflater, it probably has to be final. A test should rotate or rebuild the view immediately after the first start and check that no second start happens. It should also force a null result after detach and check that the toast shows without crashing.